On the biometric settings screen, backing out of the system biometric enrollment still triggers a retry of saving credentials. The toggle is also left in a misleading state. The credentials observer is tied to the activity and stacks up on every setup, so stale observers outlive the fragment's view and can react more than once. Cancelling enrollment should leave the toggle off with no save attempt, and each setup should have exactly one observer, scoped to the fragment's view.

Right now onBiometricResult calls viewModel.saveCredentials() no matter what result code comes back from the enrollment launched by observeCredentials. If the user cancels enrollment, we retry a save that cannot succeed, and the toggle stays checked even though nothing was enabled. observeCredentials registers an anonymous Observer against requireActivity(). Because the ViewModelProvider hands back the same ViewModel on later setupBiometrics calls, each call adds another observer to the same LiveData. Those observers survive the fragment view's destruction, so one event can be handled by several stale callbacks.

For the result, I check for Activity.RESULT_CANCELED, uncheck the toggle with setToggleChecked(false), and return before saving. Any other code keeps the current retry behavior. I check only for cancel rather than demanding RESULT_OK, because enrollment screens probably don't report success reliably. For the observer, I switch the owner to getViewLifecycleOwner() so it goes away with the view. I also call removeObservers(getViewLifecycleOwner()) before observing, so repeated setup replaces the observer instead of adding one. Removing by owner only drops observers registered under the view lifecycle. Anything still attached to the activity from an earlier view would need a look, but with this change nothing new registers there. observeCredentials must only run while the view exists, or getViewLifecycleOwner() throws. I need to confirm its call sites. I also update the doc comment on setupBiometrics and the comments in observeCredentials and onBiometricResult to match.

Tests should pin down three things. A cancelled result leaves the toggle unchecked and never calls saveCredentials. A non-cancel result still saves. Calling setup twice, then emitting one credential event, runs onChanged only once.